Leaving the Settings screen doesn't stop its periodic refresh. The timer that keeps updating the list from the service every 250 ms runs on after the activity is destroyed. It should stop once the screen is gone, so a dead activity isn't polled and its list doesn't keep changing.

Right now onCreate makes a local Timer, timer1, and schedules a TimerTask. The task starts at once and repeats every 250 ms, refreshing the list content without rebuilding the whole list. Nothing keeps a reference to that Timer, so onDestroy can't reach it. The comment even admits it repeats "for as long as the timer lives". onDestroy unbinds from the service and calls super, but the timer goes on. That probably keeps the destroyed activity alive and keeps touching aList.

My fix is to make timer1 a field, assign it in onCreate, and call timer1.cancel() in onDestroy before super.onDestroy(). I'll put the cancel after the unbind try/catch so a failed unbind can't skip it. Cancelling the Timer is simpler than keeping the TimerTask and cancelling that, because it also ends the timer thread.

The test should destroy the activity through its controller, then change a service setting such as MyService.settings_data[4]. After running the host for longer than one period, it should check that the old activity's row still shows the earlier value.